When a bind's Item ID is cleared and the config is saved, using "Delete bind" or the enchantment picker on a later bind acts on the wrong bind. The blank bind drops out of the saved list, so positions shift, and the action removes or filters a neighbouring bind instead. Actions should always apply to the bind of the group the user clicked. Separately, the picker's hint text should actually show up in grey.

The picker and the delete action both take a group index. That index matches the positions in workingBinds. Right now the picker adds the new filter to workingBinds and also to config.binds.get(bindIndex). The delete action applies the working binds and then removes idx from config.binds. But applyWorkingBinds drops entries whose itemId or keyName is blank, so once a blank bind has been saved, config.binds is shorter than workingBinds and its positions are shifted. I'll treat workingBinds as the only indexed list. Delete removes idx from workingBinds first, then applies. The picker bounds-checks against workingBinds.size() and, instead of touching config.binds, calls applyWorkingBinds. That means making applyWorkingBinds package-visible. Patching config.binds by mapping indices would duplicate the blank-skipping rule, so I'd rather not.

The tests should save a blank first bind and then act on the second group. Filtering the sword must leave the sword carrying a sharpness ≥ 1 filter, the stick untouched, and the blank bow gone. Deleting the second group must leave only the arrow. The hint colour has no alpha, so it probably draws invisible. I'll use 0xFFAAAAAA for the hint and 0xFFFFFFFF for the title, and update the rendered-text assertion to match.